The person-check test asserts that the server's "personChecks" collection holds exactly one entry after a check. That only holds if the store starts empty. Logging in through the real login screen, or any other pre-existing records, could break it. The test should verify that this check adds exactly one record.

Today checkIsStoredAndListedWithTheIdMasked logs in with PaidUser.login and opens the form. It fills in the name and ID and runs the check. Then it asserts the display shows "王建国" but not the raw ID "110101199003074514", and that the store's "personChecks" collection has size 1. PaidUser.login is moving from direct HTTP calls to logging in through the app's login flow (cn.daldavel.testing.App.login). Other tests are also moving toward driving the real screens. So I can't be sure the collection is empty when the check starts. It may hold seeded entries, or something earlier in the app flow may touch it.

The narrow fix is to read the collection size right after login, before opening the form. The final assertion then becomes before-plus-one. I'd rather do this than clear the store, because clearing could hide state other steps depend on. It still pins down the real claim: one submitted check stores exactly one record. The masking assertions stay as they are.